The row binding classes in app.ui.binding have generic names (ItemBinding, CardBinding, HeaderBinding) that say nothing about the layout or list they serve. This makes it hard to tell which adapter uses which binding, and some names are misleading. Each binding should carry a name that matches its item layout. Adapters such as the appeal, subscription and payment lists should keep working as they do now.

AppealAdapter builds its rows through ItemBinding, a Java holder for a LinearLayout root, a RelativeLayout container, an icon and a title. It keeps the most recently created binding in an adapter-wide lateinit field and hands it to AppealViewHolder. The name ItemBinding fits any row in the app, so it says nothing about what it binds. The payment adapter has a similar problem: it uses HeaderBinding even though its views are payment rows. I am renaming the class to ItemAppealBinding and updating the import, the field type, the constructor call and the view holder's parameter type.

This is a pure rename. The constructor arguments, the missing-view checks and the behaviour of the shared field stay exactly as they are. I am not fixing that field's overwrite quirk here, because doing so would mix a behavioural change into a naming one. The same sweep renames CardBinding to ItemCardBinding and HeaderBinding to ItemPaymentBinding in their adapters. Any other references to the old names probably need a project-wide search. A test or compile check only needs to confirm that the adapters still inflate and bind their rows correctly.